On level 15, every coin row should mark its first car, just as the other row kinds already mark theirs. Today nothing checks this, so a coin row could come out with no marked car, whatever its draw, and no test would notice. I want a test that pins this down. Each play test also repeats the same level-setup boilerplate, which should be shared.

Both MarkedCarsTest and LevelsTest start a level the same way. They assign SaveData.levels[n] to PlayScreen.progress and LevelBuilder.getLevelConfig(n) to PlayScreen.settings, build a PlayScreen on player.game, and call setScreen. A third test would copy those four lines again. I'll move them into one Player method, documented as doing what the confirm dialog's Continue does. That is the better place for it than a base test class, because Player already owns the game and the tap-through path that ends in the same PlayScreen. Both existing tests then call it, and their SaveData and LevelBuilder imports go away.

For the new check, I build level 15 and count the cars for which isDestroyed() is true. That flag is what the existing lane-change test uses to find marked cars. By my count, up to row 45 the bRows and scoreRows cars make 32 marks. Each of the 18 coinRows rows should add one more, whatever its draw. Coin rows draw at random, so I won't assert an exact total. Instead the test requires more than 40 marks. That leaves room for miscounting near the end of the road, but the count can only pass if at least half the coin rows contribute a mark. I'll put the count in the assertion message so a failure shows how far short it fell.